The cash commands misbehave in several ways. Running one from the console crashes instead of replying. An addcash amount that is too long shows its error but then carries on. remcash accepts a negative number, which adds cash instead of taking it. A cashbuy with a full inventory charges the player but the item is lost. Commands that have already replied also get Bukkit's usage text tacked on. Each command should reply once, stop when its input is bad, and never take cash without handing over the item. The console should get a clear "players only" message.

Right now onCommand casts the sender straight to Player, so any console or command-block use throws before a reply is sent. I want an instanceof check first that sends "§cOnly players can use this command." and returns true. In the branch that checks args[1].length() > 10, the errocaracter message goes out but nothing returns, so the code keeps going with the bad input. It needs a return true right there. In remcash, Integer.parseInt accepts negatives, and subtracting a negative amount adds cash. The simplest fix that keeps one error path is to throw a NumberFormatException when num < 0. The existing catch then sends the same errocomando usage message, and I don't need a second reply.

For cashbuy, the code calls p.getInventory().addItem and ignores what it returns. Anything that doesn't fit is left in that map and simply vanishes, while the cost is still subtracted. I could refuse the purchase when the inventory is full, but I would have to decide what "full" means for stackable items. Dropping the leftovers with dropItemNaturally at the player's location is more direct. The player always gets what they paid for, and the charging logic stays as it is.

The final return false sits under a comment saying the cash and cashbuy branches, and addcash for an unknown player, fall through to it. Each of those has already sent its own message, so false only adds Bukkit's usage text on top. Returning true is correct for all of them. While I'm in the file, copy() closes its streams only on the success path, so an exception during the copy leaks both. Moving both streams into try-with-resources fixes that without changing what the method does otherwise.

The tests should pin down several things. Console use of /addcash should produce exactly that one message, and Ana's balance should stay at 0. The over-long amount case should still give errocaracter as its first reply. For cashbuy, I'd give Ana enough cash for two swords and fill the other inventory slots. The second purchase should then land in the world's dropped items with the same name, lore and enchantments, and the balance should show both charges.